Several things go wrong when a ticket is paid in the payment popup. A credit note ("avoir") printed on a refund can be saved with a different amount from the one printed, so the till reads back a wrong value from its bar code. Sending an order to the kitchen screens can fail when the ticket holds a line with no real product. Scheduled work in the popup may not run at all. Finally, the CashDro address is fixed in code, so a site whose machine is on another IP cannot use it. The setting must be `payment.cashDro.ip`, falling back to the current address when unset.

The popup prints an avoir for a negative payment by calling `printer.printAvoir` with `-1 * paymentInfo.getTotal()` as the printed value. Inside the same call it creates the stored avoir through `avoirService.addTicketAvoir(remaining, ...)`. `AvoirService.addTicketAvoir` builds the 14-digit bar code from the amount it is given, in cents, and saves it with that amount. So the paper shows one value while the database and bar code hold `remaining`, which is not necessarily the same. I pass `-1 * paymentInfo.getTotal()` to `addTicketAvoir` too, so the printed, stored and encoded amounts all agree. A test should create an avoir from a refund payment and check that its saved amount and the last six digits of its bar code match the printed total.

In the kitchen display loop, every line that is not `isNext()` goes through `dlSales.getProductInfoById(line.getProductID()).getDisplayKitchen()`. Lines with product id -1 are probably free or miscellaneous lines with no product row, so the lookup probably yields nothing and the chained call throws. That would abort sending to the screens. I check `line.getProductID() != -1` before the lookup, so such lines go to no kitchen screen unless they are `isNext()` separators. I keep it a narrow guard rather than a null check on the result, because -1 is the known sentinel. A test should send a ticket mixing a -1 line with real products and confirm the real ones still reach their screen.

The `scheduler` field is declared without a value, and it is probably still null when the popup schedules work. I give it a single-thread scheduled executor at declaration. Its thread is a daemon so a forgotten task cannot keep the application alive on exit. Whether the popup should shut it down on close still needs a look. For the CashDro, `CashDro.getInstance` gets the IP from `m_App.getProperties().getProperty("payment.cashDro.ip")`, with "192.168.0.170" kept as the fallback. Existing installs therefore behave as before, and a test should cover both the set and the unset property.